The coroutine body classes, starting with EmbedErrorReport, build their fresh copies through an unclearly named method `f`, taking the continuation first, rather than through the standard `create(value, completion)` override. They should plug into the coroutine runtime's normal copy-and-start path so launching them works as expected.

Right now `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, then calls `f(continuation, obj)`. That returns a new `EmbedErrorReport` carrying the same `exception`, and `invokeSuspend` runs on that copy. Because the method is named `f` and takes its arguments in the opposite order, it probably does not override `create(Object, Continuation)`. Any runtime path that starts the lambda through `create` would then miss this override. I'm renaming it to `create(Object obj, Continuation continuation)` and keeping the body that copies `exception`. I'm also declaring `Function2` without type arguments, since `invoke` already takes plain `Object` parameters.

The same rename applies to the sibling bodies, such as `ParseErrorReport`, `NetworkErrorRetry` and `AutoPlayTimerTick`. I still need to check the other files that call `f`. The argument expression inside `invoke` needs care: the scope has to be passed first and the continuation second, each with its correct cast. A test should launch `EmbedErrorReport` from a scope and confirm its body runs once with the original exception.